The Robolectric test class for the assessment journeys covers several flows. J51 (a task is listed for its judge) is only checked from the judge's side. Nothing confirms that the school's admin sees the task on the admin assessment home. The result-page check also depends on expanding a judge row in the rate list before the score text shows up, and it expects "得分：15分". The test should prove that the admin's assess screen lists the created task, showing the teacher "Zhang Hua". It should also confirm that the result page shows the judge "点评老师：Li Ming" and the score "得分：15.0分" together, with no extra interaction. Failed assertions should print what was on screen.

The admin test now signs in with tv_role_admin and lands on MainActivity. From there it goes straight to TeachingRankingActivity and waits for "88.00", then to the assessment ranking and waits for "Zhang Hua". The admin never opens the admin assessment list. So half of J51, that the school's admin sees every task, is never exercised. The class comment also only talks about the judge seeing the task, so the stated coverage matches that gap.

I want the admin step to open AssessHomeAdminActivity from MainActivity before the rankings, the same way the test already starts TeachingRankingActivity with an Intent. Then settle, wait up to 5000 ms for "Zhang Hua", and press back so the rest of the flow starts from MainActivity again. I could click through the main screen's assess tile, but starting the activity directly keeps the pattern the ranking steps already use. It also keeps the check about the list contents rather than the menu layout. It probably needs a look that this activity takes no required extras.

On the result page, the current check pages to item 3 and asserts "点评老师：Li Ming". It then finds elv_classcomment_rate through ScreenText.shown, performs a click on child 0, and waits for "得分：15分". That click depends on the ExpandableListView having a laid-out first child, which makes it fragile. The expected text also uses an integer score. The other files changing alongside this probably make the rate page show the judge's score inline and format it as a decimal, "15.0". So I drop the click and the ExpandableListView import. I take one snapshot of ScreenText and assert that it contains both the judge line and "得分：15.0分", passing the snapshot as the failure message. A single snapshot means the message shows exactly the text that failed, with no re-read in between.

In the same spirit, the final "Zhang Hua" wait on AssessRankingActivity gets ScreenText.of(mHost) as its message, like the other waits. A timeout there then says what was actually rendered. The class Javadoc is rewritten to say J51 covers both the judge and the admin.

What the test must pin down: the admin list shows the task's teacher name. The result page shows the judge name and the decimal score without any expansion. After backing out of the admin list, TeachingRankingActivity still shows "88.00" and the assessment ranking still shows "Zhang Hua". One edge case is that the admin list loads asynchronously, so I use waitFor rather than a single read after settle. The result-page snapshot comes after settle, on the assumption that the score is already bound once the page is current. If that proves flaky it should become a waitFor too.